In the track page's start/end pin logic, the local variable for the last GPX trek point is misspelled "terminalPoin". It works, but it reads like a typo, makes searching for "terminalPoint" miss it, and sits awkwardly beside the correctly spelled "initialPoint". Please fix the spelling wherever that variable is used, with no change to how start and end pins behave.

When a GPX file is present, the method loads the first and last trek points through Gpx.loadInitialTrekPoint and Gpx.loadLastTrekPoint. It continues only if both are non-null. It then measures the distance between them with Locator, and if they are 100 m apart or less it treats the track as a circle that shares one pin. Otherwise it builds separate start and stop pins and adds Tag entries for each. The last point is stored in a local called terminalPoin. That name appears in the null check, in the distance call, and in the Pin.of call that builds stopPin from its latitude and longitude. The fix is a plain rename to terminalPoint at every one of those uses.

The variable is local to this block, so nothing outside the method refers to it. I still want to search the rest of the method to make sure no use is missed, because a missed one would stop the code compiling. The logic stays exactly the same: the same null guard, the same 100 m threshold, and the same argument order in Pin.of (latitude, then longitude). No test change is needed. A successful build and the existing behaviour for circular and non-circular tracks are enough to confirm it.